The image-loading code in the activities, fragments and adapters calls the image loader through opaque names such as `com.d.a.b.d_2.a()`, `a(...)`, `b(...)` and `com.d.a.b.f.a_2`. These names say nothing about what each call does. Which callback is load-complete and which is cancel cannot be read from the name, and neither can what a builder flag means. The code should use the Universal Image Loader's real, documented API everywhere, with the same behaviour, so the image loading can be read, maintained and upgraded.

In this activity's pager, when the circle progress bar is visible, the code calls `imageLoader.a(...)` with the big picture path, the image view and `defaultImageOptions`. It passes an anonymous `com.d.a.b.f.a_2` listener whose four methods are all named `a` or `b`, and the three named `a` differ only by parameters. It also passes a `com.d.a.b.f.b_2` progress listener. I can only tell the callbacks apart by their signatures. The three-argument one taking a Bitmap runs the 500 ms fade through `com.d.a.b.c.b_2.a` the first time a URI shows and then makes the image visible. `a(uri, view)` is loading-started, the one with `com.d.a.b.a.b_2` is loading-failed, and `b(uri, view)` is cancelled. The progress `a` works out the percent and updates the bar.

I'm mapping each call to the matching Universal Image Loader name: `displayImage`, `ImageLoadingListener` with `onLoadingComplete`/`onLoadingStarted`/`onLoadingFailed`/`onLoadingCancelled`, `FailReason`, `ImageLoadingProgressListener.onProgressUpdate`, and `FadeInBitmapDisplayer.animate`. I'm writing them fully qualified, as the current code already does, rather than changing imports. The main risk is swapping the two-argument `a` and `b` callbacks, so I match them by position and parameter list. The bodies stay untouched, including the per-listener `loadedUris` list and the percent math.

The field types this code uses come from other classes, so they must move in the same step. `AbstractActivity`, `SportsBaseFragment` and `ImageListAdapter` need their loader, options builders (cacheInMemory, cacheOnDisk, bitmapConfig, the three placeholder setters) and fade listeners renamed together. The placeholder mapping there needs careful checking. The remaining usages across the project still need a look. A good check is that it compiles and that the pager still shows progress, fades in once and hides the bar when loading finishes.